The ringtone list adapter has fallen out of step with the reworked shared pieces around it. The click callback is now generic, list fragments are typed by item, the play dialog opens through a launcher with new action names, and the web page starter takes only a context and URL. The adapter still targets the old forms and no longer builds. The item play action also guesses where the downloaded ringtone lives instead of using the file the download returns. The list should build again, and set-as-ringtone and set-as-alarm should act on the real downloaded file.

At present the adapter extends CommonAdapter with a nullable item type. Its ItemClickHandler implements the old non-generic ItemClickCallback. For the default click it calls a showPlayDialog extension on the activity with likeCallback, payCallback and setCallback. openFriendPage passes a null and 124 to WebPageFragment.start after the URL. downloadRingtone is a private Context extension inside the handler, so ItemPlayAction cannot reach it. ItemPlayAction therefore rebuilds the path as the external music directory plus resourcefid plus ".mp3" and hopes the file is there.

I will type the adapter on non-null RingDataBean, since the list fragments now declare RingDataBean as their item type. The handler becomes ItemClickCallback<Any?>. The wide type is probably because the shared adapter hands items over loosely, and that still needs a look. The dialog call moves to PlayDialogLauncher.showPlayDialog with the activity as the first argument. The three lambdas keep their slots: setColorfulRingtone goes under setRing, openFriendPage under setColorfulRing, and ItemPlayAction under setDownload. I keep this mapping by position so behaviour stays the same, even though the names now read oddly against what each lambda does. The WebPageFragment call drops its last two arguments, and the URL with wno set to the item id stays as it is. I make downloadRingtone non-private so ItemPlayAction can call it through with(itemClickHandler) and take the File from the callback.

I could call the top-level suspend downloadRingtone elsewhere instead. But the handler's version includes the permission request, so I reuse that one. A test should check three things: the setRing and setColorfulRing actions in ItemPlayAction get the same File that the download hands back; the default click still routes each lambda as before; and the friend page URL still carries the item id.